The dashboard's ecommerce sales performance handler no longer matches the shared result and text types, so it does not build. The API result type now also carries its error type. A successful result exposes its payload under a different name. The text detail model has renamed its plain-text and string-resource fields and dropped its bold flag. The handler should compile against these shared types and keep showing the same four stat values, the non-breaking-space revenue strings and the same chart legend, in line with the other dashboard handlers being moved over at the same time.

Right now EcommerceSalesPerformanceHandler overrides onComplete with ApiResult<EcommerceSalesPerformance>. On the success branch it reads the payload through apiResult.data. It fills four stat text details: order count, automation revenue, promotional revenue and previous automation revenue. Each revenue string has its spaces replaced with "\u00A0" so the amount does not wrap. The order count is also flagged isBold = true. The legend list builds TextDetails with strResId for the three series labels.

The cause is an upstream change to the shared base types. ApiResult now takes a second type parameter, the error type, which here is ZMAError from com.zoho.ma.kmp.base. ApiResultSuccess exposes its payload as value rather than data. TextDetails now uses text for literal strings and stringResource for resource ids, and the bold and semibold flags are gone. Every handler that extends GlobalOnCompleteHandler breaks the same way. The sibling handlers, EcommerceNewReturningStatsHandler, EcommerceRFMAnalysisHandler and BounceAndSpamStatHandler, are being given the same mechanical update, so I follow that pattern rather than inventing anything local.

I could wrap the old field names in a shim or extension so this file stays untouched. That would leave one handler on a vocabulary the rest of the dashboard has abandoned, so a direct rename is cleaner. The isBold on the order count simply goes away. Emphasis probably now lives in whatever renders the stat, and that rendering still needs a look to confirm nothing visibly regresses. The override signature must match the parent's generic form exactly. Otherwise it no longer overrides and super.onComplete will not resolve, so I import ZMAError and spell out ApiResult<EcommerceSalesPerformance, ZMAError>.

Behaviour otherwise stays put. The comment about missing entries passing null to toNonNullNumberString still applies, since that logic isn't touched. The space-to-non-breaking-space replacement stays on all three revenue strings. The legend colours (green, indigo, yellow) stay paired with the promotional, automation and orders series. The bar and line entry construction is unchanged. I should check whether this file has a failure branch reading apiResult.error. BounceAndSpamStatHandler now reads result.value on ApiFailure, so any such read here would need the same treatment.

A test should feed an ApiResultSuccess with a known payload and assert four things:
- the four statTextDetail states carry the expected text values;
- each revenue string contains "\u00A0" instead of plain spaces;
- the legend list holds the three stringResource ids in the right order with their colours;
- a payload missing entries still yields Success rather than throwing.